The net-worth choices for Taiwan and Hong Kong dollars don't match the other currencies. The TWD list starts at nT$ 300,000, far too low for its first bracket. The HKD list has no bottom bracket but includes an odd HK$ 305 million tier. Each bracket should mean the same amount in every currency, so users see consistent choices.

networthTWD and networthHKD each build a fixed, ordered list of net-worth brackets as display strings. The first TWD entry, "nT$ 300,000", is about a tenth of what the next entries imply. The next entry is 7.6 million, so the lowest tier should be about 3 million. The HKD list starts at 1.95 million, which matches the second tier of the other lists, so it is missing its lowest bracket. It also has a 305 million entry wedged between 77.5 million and 390 million. That entry fits no pattern, and with the bottom bracket missing, every earlier index is one out of step. These lists are probably read by position alongside the other currencies, so a misaligned index means the wrong bracket gets stored or shown.

I'll fix the TWD first value to "nT$ 3 million". For HKD I'll add "HK$ 775,000" at the front and drop the stray 305 million entry. That leaves the HKD length unchanged, and each index now lines up with its tier. Since the lists are plain literals, I'm editing the values rather than converting them from another currency at runtime. A test should check that every currency list has the same length, and that the first and last HKD and TWD entries are the expected strings.